Code that receives an image as a Drawable cannot turn it into a Bitmap unless it happens to be a BitmapDrawable. Vector, shape or other drawables need to become bitmaps too, so callers can save or process them without special-casing each drawable kind.

BitmapUtil today works only with bitmaps decoded from a Uri or a stream, so code that starts from a Drawable has nowhere to go. A BitmapDrawable already wraps a bitmap, and I return that bitmap directly rather than copying it. Any other drawable I render onto a fresh ARGB_8888 bitmap through a Canvas, with the bounds set to the canvas size. Callers must know that in the BitmapDrawable case they get a shared bitmap, so they should not recycle it. A null drawable returns null. Some drawables, such as colour or shape drawables, report -1 as their intrinsic width and height, so I clamp each to at least 1 to keep createBitmap from throwing.

Tests should cover a BitmapDrawable returning the identical bitmap instance, a ColorDrawable yielding a 1x1 bitmap filled with its colour, a vector drawable keeping its intrinsic size, and null giving null. Call sites, probably the image-loading code, still need a look.